In the city guide feed, the guide's entry card always shows its full description under the title. The card should start collapsed with the description hidden, and show it only after the user taps the card. Once opened, it should stay open, so the feed stays compact until someone asks for the detail.

Today FeedTrapEntryPointGroupieItem passes item.image.subtitle through as its subtitle, so the description always renders. The onClick is documented as opening the guide, but the feed now wants a tap to reveal the description first. The item can't know on its own whether it has been tapped, so I'll give it an isExpanded flag in its constructor. The subtitle then becomes item.image.subtitle filtered by isExpanded, which yields null while collapsed. I'm keeping the expanded state outside the item, probably in TrapCityFeedViewModel. Groupie items get rebuilt, so any state held inside the item would be lost and the description would not "show from then on."

There are a few edge cases. If the subtitle is already null, expanding should still give null. The title and the layer lines, including the ★ on paywalled layers, must stay the same. Callers that build the item, probably the feed fragment, need to pass the flag and set onClick so that it marks the item expanded. That is likely also where SendFeedDescriptionExpandedEventUseCase gets fired, but I still need to check that. A test should pin down three things: subtitle is null when collapsed, it equals the image subtitle when expanded, and lines are unaffected by the flag.